The factory on SelectiveDividerItemDecoration loads its divider drawable through an unclear helper call, y3.a_2.d. It should use the standard AndroidX way of loading a drawable resource, so the code is readable and easy to maintain. Behaviour must stay the same: an unknown id still fails at construction.

Right now the companion factory loads the drawable with y3.a_2.d(context, drawableId). The name is unclear, and I can't tell from the call that it is a drawable lookup. The code then asserts the result is non-null, so a bad id fails at construction. After that it wraps the single drawable in a lambda that every position shares. What I actually want here is a resource lookup by id that returns a nullable Drawable. ContextCompat.getDrawable does exactly that and handles API differences. I'll swap it in and add the androidx.core.content.ContextCompat import.

I'm keeping the !! and its comment, since fail-fast on a null lookup is intended. The lambda stays unchanged too. Other files are getting the same clean-up of unclear helpers, so I'll probably check that the androidx.core dependency is already on this module's classpath. A test should check two things: a valid drawable id builds a decoration whose provider returns that drawable for every position, and an id that resolves to nothing throws at construction.